Several older screens of the reader cannot be reached or break when they are used. Opening a quiz does nothing: no quiz screen appears. An article whose body includes a tags block fails to show that block properly. Tapping a link in an article should open the in-app web view on exactly that address, and nothing checks that it does. I want a quiz to open on its first question, article tags to render, and links to land on their URL. I also want screen tests that guard these paths so they do not quietly break again.

Today `QuizNavigator.openQuiz` builds a `StarterActivity` task for `QuizActivity`. The task carries the new-task and clear-top flags and puts the quiz in the serializable extra "quiz". The method then posts this task to `EventBus.getDefault()` and leaves it there. Its own comment says a subscriber is expected to act on it. In this app that subscriber probably is not registered, or only exists while some screen is alive, so the quiz screen never starts. I could add or repair a subscriber, but that ties quiz launching to whatever lifecycle registers it. The app already has a main handler reachable through `ReaderApp.getInstance2().getMainHandler()`. Posting the same task there runs it on the main thread and starts the activity, and it does not depend on any screen being alive. I keep the builder, the flags and the extra exactly as they are, and change only where the task goes. I also reword the comment so it no longer describes the event bus.

The tags block, view type 360, is inflated from `item_body_tags` in both `BodyAdapter` and `ArticleBodyAdapter`. `TagsView` only has the three-argument constructor. XML inflation calls the (Context, AttributeSet) form, so inflating that view from a layout probably fails. The fix has two parts. First, I add a two-argument constructor that delegates with a default style of 0. Second, I point both adapters at an older-style tags layout that belongs to this app's resources. In `ArticleBodyAdapter` I use the app's R class directly instead of the shared `LayoutResources` entry. I change both adapters together so the two article body paths do not drift apart. The new layout still needs a check that it contains the ids `TagsViewHolder` looks up.

For tests I extend `OlderScreensTest`. The existing article test already opens the feed and posts `OpenArticles`. I pull that flow into `openArticlesScreen(tab, articleId)`. It switches the feed's view pager to the given tab, waits for news titles, opens the article and waits for body HTML. The no-argument form uses tab 1 and article 1003. Blocks like tags sit far down the article, so I add `findScrolling`. It tries up to 20 times to find a shown view with the given id. Between tries it scrolls every visible `RecyclerView` by 600 pixels and idles the main looper. The helper returns null if the view never shows, so the caller's assertion fails clearly instead of hanging.

The link test builds a `com.UrlClickListener` and a `com.ExternalUrlClickListener` on the local server's address. It calls `onClick(null)` on each and checks that the `WebViewActivity` started has `url` equal to that address. `LaunchDriver.destroyAll()` runs between the two so the second start is not confused with the first. Passing null as the view pins down that these listeners work from their stored URL alone.

The quiz test builds a `Quiz` with one question and two answers, one of them correct. It calls `openQuiz`, waits for `QuizActivity` and asserts that `quiz_question_textview` shows the question text. That covers both halves of the fix: the activity actually starts, and the serialized quiz reaches it intact.

I import `CommentsActivity` and `TagActivity` now because the scrolling helpers are meant for tests that reach comments and tags from an article. Those tests come through the same article-opening path and should be written next.